The download listener's completion callback is named onFailure, yet it fires whenever a download ends without being cancelled, including after a full, successful download. Implementers like the handout and cover screens then open the file from a "failure" handler. Rename the callback so its name matches its meaning.

In HttpClient, every attempt that isn't cancelled ends by calling l.onFailure(), and per the existing comment that includes a full download and a non-200 error. The interface javadoc describes it as "the download ended without being cancelled". So the name is the only problem: DownloadHandoutFragment opens PDFReaderActivity from onFailure, and ZixunDetailFragment shows the cover from it. Anyone reading the code would expect the opposite behaviour. I'm renaming it to onFinished rather than splitting it into success and failure callbacks. A split would change behaviour and need HttpClient to tell the cases apart, which is a bigger job than this naming fix.

The rename has to reach every implementer and caller, or the code won't compile. That means the interface, the call site in HttpClient, DownloadTask's forwarding and its handler case 4, both fragments, and HttpClientTest's anonymous listener. Comments that mention onFailure should be updated too. Case 4 still sets cancelled so later events are dropped. The test should confirm that a completed download reaches onFinished and never onError or onCancelled.